Several detail and list screens need per-document display data that the document model does not expose in a typed, uniform way. This covers the cover image and its size, the background colour and whether it calls for light controls, the task location and coordinates, the new, favourite and like flags, whether a document is in progress, the localized type name, and test details such as minimum grade, awarded points and tries. Today callers dig into raw stored values or use names that no longer fit. Each screen should get these values directly, with sensible defaults when data is missing.

The document class already has typed getters such as the category lookup, getSummary, getPinned, getAvailable, getHidden, getPageCount and getViewCount. Much of what the screens actually show, though, lives in generic stored slots whose meaning is only known by convention. The cover image is kept as the summary. "New" is stored as pinned, "favourite" as available and "like" as hidden. Other values sit in the values map under columns like bgColor, label, latitude, typeI18n, minimumQualification, testPoints, maximumTries and tries. Callers such as the gallery screen, the test dialog and the task action handler each have to know these mappings or cast raw map entries themselves.

I want final accessors on Document that give those conventions names. getImageUrl delegates to getSummary. The flag accessors wrap getPinned, getAvailable and getHidden with Boolean.TRUE.equals, so a null stored value reads as false rather than throwing. The other accessors read the matching column and cast it. I am keeping these as thin views over the existing storage and not adding new fields. The data already arrives in those columns, and a second copy would need to stay in sync.

Background colour needs care. getBackgroundHex returns the raw code. getBackgroundColor returns black when the code is null or empty, prefixes "#" when it is missing, and falls back to black if the parser throws IllegalArgumentException. isDarkTheme returns false when there is no code, so a document without a colour keeps the default controls even though its fallback colour is black. Otherwise it computes luminance with the 0.299, 0.587 and 0.114 weights and treats anything below 0.5 as dark. isInProgress is true only when the document is not completed and the remaining count, read from getPageCount, is below a positive total, read from getViewCount. Null values or a zero total count as not in progress. getLocation returns an empty string rather than null. getMaxTries and getUsedTries default to 0L. getImageWidth and getImageHeight return whatever is stored, so callers need to handle null. Alongside this, ImageItem starts reading width and height, either from a nested "dimensions" object or from the top level.

Callers move to the new names. The gallery detail screen checks getBackgroundHex before applying getBackgroundColor. The documentation dialog shows getTypeI18n next to the name. The task action handler reads longitude through columns.longitude. Other screens probably need the same renaming, and I still need to check every caller of the old accessor names.

Tests should cover these cases. Hex with and without "#" should give the same colour. Malformed hex should give black. isDarkTheme should be false for an empty code, true for a dark colour and false for a light one. isInProgress should be false when completed, when either count is null, when the total is 0, and when remaining equals the total. The tries getters should return 0L when unset, and getLocation should return "" when the label is null.